The action handlers for drawing and graphics layers do not work with the public Compose UI API. The shadow layer block ignores the elevation set on each `Modifier.shadow` and uses one global value. Draw callbacks get the context's draw node instead of the parent graphics layer. Recorded layers are drawn by reaching through the owner's render context. Layer property updates also keep their own change flags by hand. I want these branches to use the public Compose API, so that shadows follow each modifier's elevation and layers draw into the scope they belong to.

Several branches of `ActionLambda.invoke` depend on things outside the public Compose surface. The draw-handler branch casts `p.context().drawNode` to `DrawNode` and passes it to `onDraw`. `DrawHandler.onDraw` now takes a canvas and a nullable `GraphicsLayer`, the same pair Compose's owner layer uses. So the right second argument is the draw context's `graphicsLayer`, which can be null, and no cast is needed. The branch still wraps the canvas from `p.context().canvas()`, so the first argument stays as it is.

Kind 21 has a real bug, not just a type mismatch. It reads `Density.elevation`, a single value from a `units.Density` object, so every shadow gets the same elevation whatever its modifier asked for. The element carries its own `elevation` as a `Dp`. I'll take `element.elevation.value` and scale it by `p.density`, which `GraphicsLayerScope` exposes as a plain float because it is itself a `Density`. That matches the existing comment: density 2 and elevation 4 give 8. Shape, clip and the two shadow colours still come from `a` to `d`. `ShadowGraphicsLayerElement` now resolves to the interface in this package, so the `androidx.compose.ui.draw` import goes.

In the graphics-layer branch, the code writes `changedFlags` by hand (0x400, 0x800, 0x80000) before assigning `rotationZ`, `cameraDistance` and `compositingStrategy`. On the public scope, assigning the property already records the change, so the manual flag writes should go. I'll keep the inequality checks, since their purpose is to skip unchanged values. I'll rewrite the comment to say the setter marks the change itself.

The layer-drawing branch currently casts `renderContext.owner` to `Owner`, pulls a `RenderContext` out of it and calls `drawLayer` on that canvas. The public `DrawScope.drawLayer` extension draws the layer into the current scope, which is more direct and drops the `Owner` import. The save before the try and the `Restorer.restore` in `finally` stay. The save is on `renderContext.canvas()`, so I still need to confirm that this is the same canvas `p` draws into. Otherwise the save and the restore would no longer bracket the layer draw.

Tests should pin down a few cases. A shadow with elevation 4 under density 2 should produce shadow elevation 8, and two elements with different elevations should give different results. Assigning an unchanged rotation, camera distance or compositing strategy should mark nothing, while a changed one should be recorded. A null graphics layer should reach `onDraw` as null. A layer that throws while drawing should still leave the canvas restored.